The audit listener decides whether to start an Office 365 activity-feed subscription by searching the raw text of the subscriptions listing for the quoted content type. That is too loose. If the same string appears in any other field of any entry, the listener assumes the subscription already exists and never starts it. Collection for that content type then silently does nothing. The check should count a subscription as present only when an entry's own contentType field matches. While in that code, the day-by-day time-window loop should also be easier to read.

Right now the listener parses the subscriptions/list response into a JSONArray and turns it back into a string. It then checks whether that string contains the content type wrapped in quotes. Because of the quotes, only whole string values match, but they can be in any field. So an entry with a different contentType that happens to carry this value elsewhere would count as a hit. I want to check the field itself. I'll convert the array with toList(), which gives a Map for each object. Then I stream the maps and start the subscription only when none of them has get("contentType") equal to our contentType. I call equals on contentType rather than on the map value, so an entry with no contentType key just gives null and doesn't match. Nothing throws in that case. The cast to Map<?, ?> assumes every element is an object, which is the shape the listing is read as.

The window loop works today. Its update clause sets start to end and then works out the next end from the new start, using a comma expression that is easy to misread. I'll declare end in the init clause and compute Math.min(start + DAY, now) as the first statement of the body. The update clause then just moves start to end. The windows stay the same: each is at most DAY long, the last is clipped to now, and the loop stops once start reaches now. I'll also import java.time.Instant instead of writing it out in full.

A test should return a listing where the content type appears only in some other field and assert that subscriptions/start is still POSTed. A second case should return a matching contentType entry and assert that no start call is made.